Texts read through the application context, such as view-model messages and toasts, ignore the chosen language, so they can appear in a different language from the screens. They should follow the language preference. Resource tests should not depend on whatever locale the application happens to hold.

Today `attachBaseContext` in `BaseBindingActivity` reads the "language" preference and sets the JVM default locale. It applies the locale only to the configuration context it wraps for the activity. The application's own `Resources` keep their original configuration, so any string fetched through `applicationContext` is resolved in their original language. I plan to also update the application resources' configuration with the chosen locale before the first lookup. I will build a copy of their current configuration with the new locale and use `updateConfiguration`, rather than wrapping contexts in every view model, because every caller that holds the application context then benefits at once.

Once activities start changing the application's locale, `BuildResourcesTest` should not rely on an implicit default. Its check on `config_err_empty_api` expects the English text "No config URL is set", which is probably just whatever the test environment's locale happened to select. I will pin it with `@Config(qualifiers = "zh")` and assert the Chinese string "未设置配置地址". The check that the debug and spider `config_err_jar_write` ids resolve to the same text stays as it is. A settings test should also confirm that after switching to English, the "Settings" title appears in English.